Hiding a song request from the song list crashes the app if the landing screen underneath has already been destroyed. Marking the landing list for a rebuild should not crash when no landing screen exists. The request should still be hidden, and the edit screen should still close normally.

Right now `getVM` with no owner returns `cachedInstance!!`. That throws when no instance has been cached yet, or after `onCleared`. `ProjectSongListFragment` and `ProjectEditFragment` both call `getVM()` without an owner, only to set `resetLandingList = true`. If the system has reclaimed the landing screen below them, the `!!` throws in the middle of a hide or an edit. I'll make `getVM` return a nullable value and document that it is null in those cases. The two flag-setting callers will use `?.`. When there is no landing view model there is nothing to flag anyway, because a rebuilt landing screen probably fetches its list fresh.

I won't change the owner path. `ProjectLandingFragment` always passes itself, so the result is always non-null there. It adds `!!` to keep its non-null `viewModel` type. Any other callers of `getVM()` still need a look. A test should open the song list, stop and destroy the controller so the landing screen is gone, then click hide on "Wonderwall". It should pass once the rows drop to one with no crash.